The access-code tests only check what happens after a real code is typed. Nothing checks that pressing Go with an empty field, on the login screen or in the shelf's access-code dialog, marks the field with the "empty access code" message. That guard is easy to break without anyone noticing, so both entry points need coverage.

Today both tests in AccessCodeTest type "ABCD-1234" and click straight away. On the login screen that is edtaccesskey1 with btngo3. In the AccessCodeDialog it is accesscodeedt with btngo. So the empty-input branch is never exercised. I want each test to click Go first, with nothing typed. It should then assert that the EditText's getError() text equals the string resource alert_empty_accesscode. I read the string through the login activity in one test and through the shelf in the other. I keep this inside the existing tests rather than adding new ones, because launching the app or opening the dialog is the expensive part. It also lets me show that the empty attempt doesn't stop the flow: the later click with the real code must still reach the same outcome as before.

In the dialog test I replace the inline cast with a local `code` variable so the field can be used twice. If no error is set, getError() returns null and the test fails with a NullPointerException instead of a clean assertion message. That still flags the problem, so it is acceptable. I still need to check that both screens set this error on the field itself and don't show it as a toast.